The Radarr queue composables file does not type-check where it sets font weights on text. In three places (the "Removal" section heading in the remove dialog, the status label, and the queue item title) a local is declared with the type of the constants' holder class, not the Compose FontWeight value it actually holds. These locals are then passed to the text call as the weight. The file should compile, and the three texts should render with their intended weights: semi-bold for the heading and title, medium for the label. Nothing else about their layout or styling should change.

Right now, each of the three spots reads a weight constant from FontWeightValue (`semiBold` or `medium`) into a local whose declared type is FontWeightValue itself. It then passes that local as the font-weight argument to TextComposable.text. FontWeightValue is only a holder: it has a private constructor and public static final fields of type androidx.compose.ui.text.font.FontWeight, filled from FontWeight.Companion.getSemiBold() and getMedium(). So the declared local type does not match the value assigned to it, and the file fails to compile at those assignments. The weight slot in the text call probably expects a FontWeight as well, so the locals need that type either way.

The smallest correct fix is to declare the three locals as FontWeight and import androidx.compose.ui.text.font.FontWeight. The holder keeps supplying the values. Another option the holder suggests is to drop it and call FontWeight.Companion.getSemiBold()/getMedium() inline at each site. That works too, but keeping the named constants reads better and leaves the three call sites otherwise untouched. Turning the holder into a wrapper type would be wrong, because the text call wants a real FontWeight and a wrapper would just move the mismatch.

Everything else at those calls stays as it is: the strings, colours, styles, sp values, max lines and the composer bitmask arguments. I should search the rest of the file, and probably related queue files, for any other local typed as FontWeightValue, since they would break the same way. The check that matters is that the file compiles. Beyond that, a UI or screenshot check should confirm that the "Removal" heading and the item title render semi-bold and the status label renders medium.